The Form widget has dead code scattered through its layout and paint paths. In each place where a zero content height together with a non-positive view height gets reported as an error, the code builds a "ui error!name:" string from the form's name and then never uses it. The init code also adds or subtracts zero from x, y, fullWidth and fullHeight. None of this changes behaviour. It clutters the class, builds a throwaway string on every error path, and triggers unused-variable warnings. Please clean it up without changing how forms lay out, scroll or report errors.

Form checks `this.contentHeight == 0 && this.fullHeight <= 0` in several layout and paint routines. Some of these follow a `clipRectTo` call and recompute contentHeight from the cursor's top and width minus scrollOffset. Others sit after the content measurement. In every case the branch declares a local `message` made by concatenating "ui error!name:" with `this.name`, then calls `Clock.reportError()` with no arguments. The string is never passed anywhere and never read. The only effect is an allocation each time the error branch is taken. Since `reportError` takes no arguments, the local is pure leftover and can be dropped.

I could instead thread the message into the reporting call so the form name actually gets logged. That would change the signature or behaviour of `Clock.reportError`, which lives in another class. It is beyond a cleanup, so I'll leave the call exactly as it is. In the branches that `return cursor` afterwards, the return and the surrounding else structure stay untouched, so control flow is unchanged.

Near the end of the init logic, after maxScroll is possibly extended by the window height, there are four assignments that add or subtract 0 from `x`, `fullWidth`, `y` and `fullHeight` and cast back to short. These fields appear to be shorts already, so each is an identity operation and can be removed. The comment after them says the scroll position must be set after all adjustments to y. That still holds, because `this.scrollOffset = this.y` follows the real adjustments made earlier. I'll keep that comment and assignment in place. One thing to double-check is that `this.name` isn't a computed getter with side effects; here it's a field read, so skipping it changes nothing.

No other files need edits. A test should confirm that a form with zero content height and a non-positive fullHeight still triggers `Clock.reportError` once per pass and still returns the cursor on the early-return paths. It should also confirm that a normally initialised form keeps the same x, y, fullWidth, fullHeight and scrollOffset values as before.